The view method that tells the web page view to pull out its text is misspelled as extracWebPageText across the login, register and card screens. Rename it to the correct spelling everywhere so the name reads properly and is easy to search for.

Right now LoginView, RegisterView and MyCardView each declare a @OneExecution extracWebPageText. Each presenter's webPageChanged calls it through viewState. Each fragment implements it by loading a script that passes the body text to window.INTERFACE.processContent. The view-state classes carry a matching override plus an ExtracWebPageTextCommand inner class whose command tag string is also "extracWebPageText". The typo is in the interface name, so it spreads to every implementer and caller. Fixing it in one place would break compilation.

I'll rename the interface methods, all three fragments, all three presenter calls and every state class. That includes the override, the inner command class name and the ViewCommand tag string, so the tag keeps matching the method name. Comments that mention the old name, in RegisterFragment and the MyCardView state, get updated too. Behavior stays the same, and the one-execution strategy is untouched. The check is that everything compiles and that a page change still triggers exactly one extraction per attached view.